The cursor animation's paint call reaches for tile drawing and per-tile frame sizes through Gfx and Bullet. Those are not where that data and that drawing live now. The cursor should draw its current frame from the shared image bank and the shared frame-size tables, so it keeps rendering correctly.

ByteTableCursor.paint draws one frame of a tile-strip image. It picks the tile id from tileIds[state] and the frame number from frameTable[state][charIndex]. It multiplies that frame number by the tile's height to get the source y, because frames are stacked vertically. The tile's width and height come from Bullet.tileWidths and Bullet.tileHeights, and the drawing itself goes through Gfx.drawTile. The per-art frame sizes now sit on GameObject as imageWidths and imageHeights, since GameObject is now the base of the map effects that were also called Bullet. Image access also goes through ImageBank. That leaves the old references pointing at the wrong place.

I'll keep the arithmetic and the anchor, HCENTER | BOTTOM at offsetX, offsetY, exactly as they are. Only the owners change: ImageBank.drawTile, GameObject.imageHeights and GameObject.imageWidths. I still need to confirm that ImageBank.drawTile takes the same argument order as the old Gfx.drawTile, and look for other callers of the old names. One case matters: imageWidths and imageHeights default to 0 for any art nobody has filled in, which would make a zero-sized draw. A test should check that frame 2 of a 16-high tile reads from source y 32.